The quest menu's folder view mixes up folders in two cases. A folder whose name starts with another folder's name, such as "plainer" next to "plain", can have its quests appear inside the shorter one. A folder that holds only a subfolder and no quests of its own, such as "outer" containing "inner", may not show up properly. Each folder should list only its own quests and its direct subfolders, so players can browse to every quest.

Quests carry a dir string like "/a". The menu works out each folder's contents from these. My guess is that it decides membership with a prefix check on the path string, so every quest under "/plainer" also counts as being under "/plain". A subfolder is probably only found where some quest sits directly in its parent, so a folder like "outer", which has no quests of its own, may be missing or open empty. The fix is to compare paths by whole segments. A quest belongs to a folder only when its dir equals the folder's path. A subfolder counts when a dir begins with the folder's path plus "/", and only the next segment is taken as the subfolder's name. I rule out appending a trailing slash in only one spot, because the root "/" and nested paths would each need their own special handling.

In the navigation test I add "plainer/zz" and "outer/inner/zzz". The test should show that root slot 12 carries the "plainer" page and slot 13 the "outer" page. Clicking slot 11 opens "plain": it shows Z at slot 10 and slot 11 stays empty. Clicking 49 goes back. Opening "outer" from slot 13 shows "inner" at slot 10. The "many" folder's paging assertions must keep passing unchanged.